A farmer's audit list can show other farmers' audits: the draft ones appear under every farmer. Opening a farmer's audit can also resume a draft that belongs to someone else. Each farmer should see, and resume, only their own completed and draft audits.

Realm joins chained conditions with AND, and AND binds tighter than or(). So findAllAuditData really reads as (farmer_tsync_id matches AND complete) OR is_draft. Any draft in the database, for any farmer, ends up in the list. findDraftAuditFarmer has the same flaw. It reads as (complete false AND sync false) OR (is_draft AND farmer matches). That means an unsynced, incomplete audit for some other farmer can come back as this farmer's draft, and findFirst then picks whichever one Realm returns first.

The fix is to wrap the OR parts in beginGroup()/endGroup(), so the farmer condition applies to every alternative. I prefer this to splitting each query into two queries and merging the results. Grouping keeps one RealmResults with the existing sort on action_time descending, and it leaves the meaning of each alternative unchanged. Other DAOs that chain or() probably have the same problem and still need a look.

A test should pin down both queries. With one farmer who has a draft and another who has none, the second farmer's audit list should be empty. Starting an audit for that second farmer should also create a new audit rather than resume the first farmer's draft.